The directory seeker misbehaves in several ways. When searching by province, the final result status never appears. The provinces resource is left open after it is read. Crawling can fail to stop when a results page has no usable next-page link. A mail-link attribute without a comma crashes entry parsing. A description with more than two four-digit numbers also crashes instead of yielding a postal code. I want the province search to end with the same status reporting as a normal search, pagination to stop cleanly, and these pages to parse without errors, taking the last four-digit number as the postal code.

In the province branch of the search, the loop returns when `cancelled` is set, and it also returns unconditionally after the loop. The old comment says this skips `showResultStatus`, with only the finally block clearing `result`. Changing the early return to `break` and dropping the trailing return lets province mode fall through to the status call that the single-crawl branch already reaches. A cancelled run will now also report status, with partial results. I still need to check that `showResultStatus` copes with a cancelled state.

`loadProvinces` wraps the resource stream in a `BufferedReader` and never closes it. Try-with-resources closes it even when a read throws. I'm leaving the null case for `is` as it is. In `crawlAllPages`, the inner condition sets `nextUrl = null` when it fails, but the outer condition has no else branch. When the outer check fails, `nextUrl` keeps the URL just crawled, and the loop probably fetches the same page over and over. Adding an else that clears `nextUrl` makes every path decide the next page explicitly.

The mail extraction checks `dataWt != null` and then reads `split(",")[1]`. Standard DOM `getAttribute` returns an empty string rather than null for a missing attribute, so the null check probably never guards anything. Any value without a comma throws an index error. Checking that the split yields more than one field covers both the empty case and the comma-less case. The zip logic stores four-digit tokens into a two-slot array using `nb` as the index, so a third match overflows. I considered growing the array or collecting matches into a list. Only the first and the last match matter, though, so clamping the index with `Math.min(nb, 1)` keeps slot 1 pointing at the latest match. The existing `nb > 1` selection then picks the last one without further change. I'm updating the comments to describe the new "last match" rule.

Tests should pin down several cases. A province search should end by reporting status. A page where the outer next-link condition fails should end the crawl after one fetch. A `data-wt` of "x" should yield no mail and no exception, while "x,y" should yield "y". A description with three four-digit tokens should take the last as the zip code and leave the earlier ones in the address. A description with none should keep every token in the address.